In the portrait photography screen, the template grid adapter and its view holder are still called through short, unclear method names (r0, l0, b, r). These do not say what they do, so the screen is hard to read and maintain. The screen should load the template list, react to taps, and show the free/hot labels and the selection check mark exactly as it does now. It should use the adapter library's readable API instead, in line with related screens being cleaned up.

Today the screen builds imageList from the template response and passes it to videoAdapter.r0. It registers the item tap handler through videoAdapter.l0, and that handler sets selectedIndex and reads templateUrl from the tapped record. In the convert step, holder.b fetches the ImageView for rImg. holder.r toggles visibility of imSelect and tvLabs. With no selection, the check is hidden and tvLabs shows "免费制作" for free or "热门写真" for hot, and is hidden otherwise. Once something is selected, tvLabs is hidden and imSelect shows only at selectedIndex. The behaviour is fine. The problem is that these names tell a reader nothing.

I'm mapping each call to the adapter library's descriptive equivalent: submitList, setOnItemClickListener, getView and setVisible. The arguments and the branching stay exactly as they are. I'm not rewriting this as a hand-rolled RecyclerView adapter, as the hairstyle fragment does. That would widen the change well past a rename. One thing I need to check is that the library version in use really exposes these names with the same signatures, including the three-argument click lambda. I should also check that setVisible hides the view the same way r did, so layout spacing doesn't shift. Other screens still using the short names probably need the same treatment. A check should confirm the labels before selection, the single check mark after a tap, and that templateUrl follows the tapped item.